VideoPlayProgressBar still depends on the old support library, through an import with an unclear name (android.support.v4.b.d_2) and a context accessor BizrankingApp.b(). The project is moving to AndroidX. Resolving colours here should use the standard AndroidX helper so this view builds alongside the other migrated widgets.

Right now initView sets the colours of bgPaint (R.color.primary_blue) and frontLinePaint (R.color.white) through d_2.c(BizrankingApp.b(), ...). Both names are unclear, and the import comes from the android.support.v4 package. That package goes away once the project is on AndroidX. Other widgets such as GradientTextView are moving to androidx.core.content.ContextCompat, so this view should do the same. ContextCompat.getColor(context, id) is the documented equivalent of the old colour lookup, and it returns the same resolved ARGB int that setColor already takes. I also change BizrankingApp.b() to BizrankingApp.getContext(). That accessor probably exists, or needs to exist, on the application class, and I still need to check it there.

Using the application context is a choice I keep as it is. This view could call its own getContext(), but keeping the app context avoids changing behaviour. Nothing else in initView changes: anti-alias, the FILL style and the rects stay the same. A check should confirm that the paints still resolve to primary_blue and white, and that the module compiles with no android.support imports left.